Every market and attention fragment keeps its own holder for RxBus subscriptions and overrides onDestroyView to release them. This is copied boilerplate, and a fragment that forgets it leaks subscribers that keep getting events after its view is gone. Subscription cleanup should happen in one shared place for all these fragments.

Right now HQExpensiveMetalFgt declares a private CompositeDisposable called mBusDisposables, adds its RxBus2 subscriptions to it, and overrides onDestroyView to clear it before calling super. HangQingFgt, MySelectedFgt and HQgoldPlaceFgt repeat the same pattern under other names. AllStateFrgmt holds a single Disposable and disposes it. I'm moving this into BaseFragment as a shared mBusDisposables that the base onDestroyView clears. Because this fragment already uses that name, I only need to delete the private field, the now-unused import and the override. Its existing add(...) calls then go to the inherited field. Leaving the private field in place would shadow the base one, and the base cleanup would miss it.

The base has to call clear(), not dispose(). init() re-subscribes when the view is rebuilt, and a disposed CompositeDisposable silently drops anything added to it later. It also needs to be protected so subclasses can reach it. The other fragments are already converted. A test should confirm two things. First, after onDestroyView, posting the bus events no longer reaches the fragment. Second, after the view is recreated, each event is delivered exactly once and not twice.